MainActivity crashes in two situations. One is when the window attaches while the app is not in its normal working state. The other is when a broadcast shows the teleport purchase offer after the activity has saved its state. Both should be handled without crashing.

onAttachedToWindow applies the top inset and the other window setup every time, even when isApplicationWorkNormally() reports the app is not running normally. In that case onCreate probably skipped initialising the views this setup relies on, so it can fail. The simplest fix is to return early, right after the super call, when that check is false. This matches how the rest of the activity probably guards its lifecycle methods, which still needs a look.

The offer path builds a BuyTeleportItem and adds it to R.id.for_alert with commit(). It runs from a broadcast receiver, which can fire after onSaveInstanceState. commit() then throws IllegalStateException. Losing the offer fragment's state on recreation is acceptable, so commitAllowingStateLoss fits better than deferring the offer. The delayed Handler callback stays as it is. A test should deliver the broadcast after the activity is stopped and attach the window in the abnormal state, and confirm neither crashes.